CameraImageBean is declared Serializable, but serializing it fails because its android.net.Uri field is not serializable. This happens, for example, when it is put in an Intent extra or a saved-state Bundle. The bean should serialize and deserialize correctly, keeping both the image Uri and the file path.

The class implements Serializable and holds a public float repairId, a String cameraFilePath and a private Uri cameraImageUri. android.net.Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as cameraImageUri is non-null. I could switch the stored field to a String and convert it in the getter and setter. That would change what the accessors do internally and make them parse on every call. I'd rather keep the field's type and mark it transient, then add private writeObject and readObject hooks. After the default fields, writeObject writes the Uri's string form. readObject reads that back and rebuilds the Uri with Uri.parse.

A null Uri has to round-trip as null, so both directions handle that case. Switching to Parcelable would be a bigger change for callers. A test should serialize a bean that has a Uri, a file path and a repairId value, then deserialize it and check that all three match. It should also cover a bean whose Uri is null. That test needs Robolectric or an instrumented run, because Uri.parse relies on Android.